SupplyImageAdapter is written against the adapter library through terse names: base class i.g.a.c.a.a, holder b, bind method n and context field x. It is hard to read and maintain. It should use the library's named base adapter, view holder, bind method and context, like the other adapters moving off these names.

Right now SupplyImageAdapter extends i.g.a.c.a.a<String, b>. It overrides n(b helper, String item), which sizes the R.id.iv view to a square of itemSize/5.0 and loads the image through ImageLoader.loadImage with a context field called x. What each of these names stands for is unclear from the code alone. That makes the class fragile to touch and inconsistent with DynamicPicAdapter and ItemListAdapter, which are being moved to com.chad.library.adapter.base names in the same effort.

I switch the base class to BaseQuickAdapter<String, BaseViewHolder>, rename the override to convert and pass mContext to the image loader. The sizing and loading logic stay as they are. The thing to confirm is that convert and mContext are the library's real bind hook and context field. If they are not, the code won't compile. I should check that the constructor's super call still matches. A quick test would bind a list of URLs and check each iv gets the itemSize/5 square and an image load.